The date helpers in the util package now live in a Java class instead of as top-level Kotlin functions. The sync test no longer compiles against them, but it must still compare synced events with the same "today" that the app sends to the API.

The test `onlyEventsNotYetEndedAreSynced` imports `getTodayDate` as a top-level function from the util package. It takes the served events that have an `end` string that compares `>=` today, checks that this set is non-empty and differs from all served ids, and then compares it with what the event repository holds. The util code is now a Java class, `DateUtilsKt`, with static methods, so that top-level import no longer resolves. `EventRemoteDataSource` is moving to the qualified `DateUtilsKt.getTodayDate()` form, and I'll do the same here. Kotlin would probably accept a direct member import too, but a matching call style keeps the two call sites easy to grep together.

The important thing is that the test and the data source share one source of "today". The filter compares `end` as a string, so it only works if `getTodayDate` returns the same yyyy-MM-dd form the server uses. I'll check that in the new class rather than assume it. Other callers of the old top-level functions probably need the same update.